The favorites navigation listener does not compile against the current FavoritesActivity. It reads a static field named defaultValue, but the activity declares its shared default state under a different name. The favorites screen's back and empty-state buttons need this listener, so the build has to be fixed.

FavoritesNavigateListener assigns FavoritesActivity.defaultValue to its local defaultValue in both the case 0 branch and the default branch of its switch. Each branch then starts HomeActivity with action "bible". FavoritesActivity declares public static final int DEFAULT_STATE and no defaultValue, so the reference breaks. HighlightsClickListener has the same problem with HighlightsActivity, and I am fixing it alongside.

The fix is to point both branches at DEFAULT_STATE. I won't add a defaultValue alias to the activity, because that would keep two names for one constant. The rest of each branch stays as it is: the HomeActivity intent and the finish calls. The activity itself is also moving from BaseCompatActivity to AppCompatActivity and to the standard RecyclerView adapter calls. Other listeners that reference defaultValue still need a search. A test should check that both button actions start HomeActivity with action "bible" and finish the favorites screen.